The code calls the Kotlin runtime's null-check and equality helpers through the unclear name w4.i_2, using its methods a and f. That makes equality checks and parameter guards hard to read. They should read as the standard kotlin.jvm.internal.Intrinsics calls, and behaviour must stay the same.

In ScreenLambdas the compound-key guard checks composer.O, or whether w4.i_2.a(composer.K(), compoundKey) is false. When either holds, it calls Du.o to rewrite the key. The helper w4.i_2.a is probably a null-tolerant equality check, and elsewhere w4.i_2.f takes the parameter name first and the value second. Both probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which still needs a quick look at w4.i_2 to confirm. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual here, with the condition left exactly as it is. I prefer that to keeping or renaming a local helper, because Intrinsics is the name any Kotlin-aware reader expects.

The same swap is needed in the other places that use this guard pattern, in the UI-state equals methods, and in the constructor checks. The checks that move from f need their arguments reversed, value first and name second. A test should show that the key is rewritten only on insertion or on a key mismatch, and that equals still treats two null messages as equal.